The video player misbehaves in several lifecycle and error situations. When playback fails and the player retries, VideoView still pops up its own error dialog over the reload. The screen crashes when ads are turned off and the control bar hides. Leaving the app mid-video neither pauses playback nor keeps the position. The progress updates keep running after the screen is closed. The player should handle all four cleanly.

The error listener reloads the URI, bumps errorCount and returns false. VideoView takes false to mean the error was not handled, so it shows its generic error dialog on top of our reload or our own dialog. Returning true is the fix. I'll keep the reload and counting logic as it is. In hideFloor, adView.isShown() is called unguarded. With ads disabled the banner probably never gets looked up, so adView is null. A null check lets the bar fall back to moving by its own height.

In onPause, the playing branch only calls isPlaying() and discards the result. I'll save the position there through savePosition with getFileName(currentUri), then pause. onResume's videoView.resume() re-prepares the file from the start, and onPrepared should seek back to the saved spot. That needs checking in the test. There is also no onDestroy, and the progress loop reschedules itself on uiHandler. Clearing all callbacks and messages there ends the loop and any pending hide, seek or overlay messages.

Tests should check that onError returns true and no dialog appears. They should check that the activity opens with AppConfig.showAds false. Pausing after seeking to 12000 should save 12000 and stop playback, and resume plus onPrepared should land back at 12000 and be playing. Once rendering starts, message 1 should be queued, and after destroy it should be gone.